Event types on the EventBus are bare integers, such as 408 and 409 for line size and width, and 300 and 301 for rectangle width and height. Readers have to guess what each one means, and a mistyped number fails silently. Every poster and subscriber should refer to event types by a meaningful shared name.

In this fragment, onLineChange switches on the raw codes 409 and 408. With 409 it truncates the data to an int and stores it in mWidth. With 408 it keeps the float as linesize. Both values are divided by the scale from Config and shown in assLineWidth or assLineHeight. LineView posts the same literals after setLayoutParams. Nothing ties the two sides together, so if one side drifts, events are lost without any error. I'll use the named constants line_width and line_size on EventMessage in both places, and give the other codes the same treatment: setpaper_bg, image_mode, date_font, text_font, barcode_font, check_logo, create_object, fast_edit, rectwidth and rectheight.

An enum would also be possible, but getType is used in switch statements and compared with ints everywhere. Compile-time int constants keep the switch cases and the equality checks working, and the values on the wire stay the same. The javadoc and inline comments that quote the numbers need to name the constants too. Behaviour must stay identical: a test should check that each constant equals its old number, for example line_width 409 and line_size 408.